A module cannot currently be placed among another module's children. The children list only accepts entries of the child type OCRHRIOCIICCRHCHHHOHHCROC_2, and the abstract module class RCHHIHHRCCIHIRCCCRHIOCCHR_2 is not one. Nesting a module under a parent therefore means wrapping it or duplicating it. A module should be usable directly as a child entry. When a parent resolves the module that such a child entry stands for, it should get that same module instance back. Existing behaviour for category setup and descriptions should continue to work.

RCHHIHHRCCIHIRCCCRHIOCCHR_2 extends the base feature class and exposes getChildren, which returns a List of OCRHRIOCIICCRHCHHHOHHCROC_2. The module itself is not of that type, so it cannot appear in any such list. The child type probably declares a way for a child to report the module it belongs to or represents. It probably also declares the category-setup and description setters under the names RHOIOCRHOCHOOHHCOHIOIIRHI and HOHOHRIHCIICROCRCRIIOCCHC. I still need to check that against the interface.

The plan is to declare that the module class implements OCRHRIOCIICCRHCHHHOHHCROC_2. I will rename setupCategory and setDescription so they satisfy the interface, leaving their bodies unchanged. setupCategory still stores category and formatPattern and applies any JSON that load() kept. I will also override CHORICCROORRIIOCRRIIICOIO to return this, because a module acting as a child stands for itself.

I considered a separate adapter object that wraps a module as a child, but it would add a second identity for the same module. Equality checks and lookups would then need to unwrap it. Returning this keeps a single instance. The rename breaks every existing caller of setupCategory and setDescription, so I need to find those and update them, including any in subclasses or reflective paths.

One edge case: a module could end up listed among its own children, or a cycle could form between two modules. Code that walks children and follows the resolved module needs a look for recursion.

Tests should check these points:
- A module added to a parent's children list resolves back to the identical instance.
- Category setup still applies previously loaded keys.
- Descriptions are still stored through the new setter names.